The demo campaign test drives the whole "File > Open Demo Campaign...", "3rd Edition", OK sequence and then checks the resulting map, all inside one test method. Other tests that need a real loaded campaign have no way to get one without copying that menu and dialog driving code. The opening steps should be reusable from other test classes, given a top-level window, and should hand back the opened map. The existing test must keep checking exactly what it checks today: the map name, the square grid, the four icons and Aria's hp of 12.

Right now openDemoCampaignShowsTheMapAndItsIcons does everything in sequence. It gets a TopLevel from ProgramRun.master(), points Mapper.config's content dir at user.home, and finds the Open Demo Campaign menu item in the menu bar. It then picks the edition and clicks OK on the dialog through EventQueue.invokeLater, and waits with MapDisplayTest.waitFor until Mapper.getCurrentMap() is non-null and input is no longer disabled. Only after that does it fetch the MapDisplay and run its assertions. The opening part is generic, and the assertions are specific to this test.

I want to split at the point where the wait finishes. Everything up to and including the wait goes into a public static method that takes the TopLevel and returns ProgramRun.onEdt(Mapper::getCurrentMap). Taking the TopLevel as a parameter, instead of calling ProgramRun.master() inside, lets a caller choose which window to drive. It also keeps the helper from deciding on its own which window it uses. The test then becomes openDemo(ProgramRun.master()) followed by the same assertions it has now: the sorted icon names Aria, Bron, Goblin and Orc, the "Demo Map" map icon name, the grid being on with type 1, and Aria's hp read through Mapper.csp as "12".

I could instead pull the steps into a shared base class or a test rule. A plain static method that MapDisplayTest-style helpers can call is lighter, and it matches how waitFor is already used across test classes. The helper keeps declaring throws Exception, because onEdt and the waiting can throw.

One edge to keep: the map has to be read only after the wait. Otherwise the returned display might belong to an earlier map or be null. The returned value comes from onEdt, so it is read on the event thread, as before. The helper also sets the content dir, which is a global change, and callers inherit that side effect. No other code needs to change. The existing test is the check that the split keeps the behaviour the same, and a future caller will exercise the helper from outside this class.